The bucket fetch request is built in a way that is hard to read and maintain. Two query keys, "sdkver" and "osver", are written inline as string literals while the other keys use named constants, and the builder variable has an awkward name. I want this tidied so every query key is defined consistently, with the request sent to the server staying exactly the same.

Today `fetch` parses `baseUrl`, calls `buildUpon()`, and appends four query parameters: "sdkver" set to 26, "osver" set to `Build.VERSION.SDK_INT`, the `OS_PARAM` value (the XML-escaped "model:incremental" string), and the `MI_PARAM` flag from `ContextHolder.isMiui()`. The last two keys come from constants, but the first two are bare literals, so someone reading or changing the parameter set has to look in two places. The local is also named `buildUpon`, after the method that produced it rather than what it is. I'll rename it to `builder` and route the two literal keys through named constants next to `OS_PARAM` and `MI_PARAM`. I still need to check whether those constants already exist in this class and add them if not.

This is purely a readability change. The constants must hold exactly "sdkver" and "osver". The parameters must be appended in the same order, and the hardcoded 26 stays as it is. The server then sees an identical URL, and the logged "fetch bucket from" line does not change either. A test should build the URL from a known base and check that it has sdkver=26, osver equal to the SDK level, and the os and mi parameters, in that order.